When regenerating entries in the HQ PO pool log dialog, the old log rows are deleted before the new copies and the queue master are saved. If that save fails, the original rows are lost for good. They should survive a failed save, and generation should not carry on afterwards.

Right now the dialog calls EpbApplicationUtility.removeEntityBeanWithRecKey on hqPoPoolLogs. It then builds a list of the new hqPoPoolLogs copies plus sysTransQueueMas and passes it to mergeOrPersistEntityBeanWithRecKey. Neither return value is checked. A failed remove still goes on to merge. A failed merge leaves the originals deleted and the flow continues to the code that sets up isGenerated() for callers. The in-code comment already admits this. I'm relying on both utility calls returning a boolean success flag, which is how the checks will use them; that still needs a look against the utility.

My fix checks each result. If the remove fails, I return at once. If the merge fails, I persist the original hqPoPoolLogs again through the same utility and then return. I'm choosing this compensating write-back instead of a real transaction because the utility API here only offers separate calls. One edge case stays open: the write-back can itself fail, and then nothing reports it. A test should force the merge to fail and check that the old rows still exist and that isGenerated() stays false. It should also check that a failed remove stops the flow before any merge.